Adapters still cast the result of the view holder's getView to a specific view type, for example the avatar ImageView in the friend-request list. These casts are redundant noise that lint flags, and they need an extra import. Clean them up without changing behaviour.

In FriendNewAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_item_friend_new_img) to GlideUtils.loadImageViewCircleImg, with the file separator prepended to the user head path and img_default_head as the placeholder. If getView on BaseViewHolder is generic and infers its return type from the call site, the cast adds nothing, because the compiler can pick ImageView from the parameter type of loadImageViewCircleImg. Without the cast, the ImageView import has no other use here and can go. The same reasoning holds for the TextViewExpandableAnimation cast in DemandListAdapter, where the type comes from the variable being assigned.

I am not suppressing the lint warning, since the cast itself is the redundancy. Dropping it does not change runtime behaviour: a wrong view type still fails with a ClassCastException, only now from an implicit cast. I should confirm that getView really is generic in the library version in use, or the code will not compile. The build compiling is the real test, and the avatar, name and verify-message rows should render as before.